The details measurement in RunStateBinder passes raw magic numbers as measure modes, Integer.MIN_VALUE for the width and 0 for the height, and needs a comment to explain what they mean. That makes the code hard to read and easy to break when edited. Expressing the intent directly, with the same measurement behaviour, is wanted.

When a row's details are not yet shown, the code forces the width to at least 1, because rows not yet laid out report 0. It then measures row.details with a width spec built from Integer.MIN_VALUE and a raw 0 for the height. A comment has to explain that Integer.MIN_VALUE is MeasureSpec.AT_MOST and that 0 leaves the height unspecified. The values are right, but they only make sense if the reader knows how the framework encodes modes.

I'll use View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED by name. Both resolve to the same values, so the measured height and the clamp to at least 1 that follows stay exactly as they are. A plain 0 would still work for the height, but the named constant says what it means. The comment then only needs to say that the height is left unspecified so the details get their natural height. Nothing else needs to change. The current tests should still pass, since the measured values do not change.